The zoom buttons drive the camera to a different level than the seek bar shows. Zoom in asks for one step more than the bar, and zoom out for one step less. The camera zoom should equal the bar's progress, so the preview matches what the user sees on the control.

Today the zoom-in listener moves zoomSeekBar and then calls setZoom with getProgress() plus one. The zoom-out listeners pass progress minus one, and the scanner screen's listeners do the same. So after a press that applies zoom, the camera is one step away from the bar, and the direction of the error depends on which button was last pressed. The fix is to pass getProgress() straight to setZoom in all four listeners. I will keep the existing guard in each, comparing progress plus or minus one against getMaxZoom, so the conditions for when zoom is applied do not change. The comments that describe the offset also need rewording.

One edge case: at the low end, zoom out could request negative zoom before, and now requests the bar's value. A test should press zoom in and zoom out and assert that the camera parameters' zoom equals the seek bar progress afterwards, on both the main scan tab and ScannerActivity.